SurfingMgr spells out android.content.Context in full for its mContext field and its init parameter, and nearby xsurfing classes do the same for their own types. The maintainers want short, imported names used instead, for consistency and readability, with behaviour unchanged.

SurfingMgr, an enum singleton, stores the context in a field declared as android.content.Context and takes the same fully qualified type in init(). Nothing else about the type differs: init still calls getApplicationContext() and casts the result to IoexClientApp to get the CarrierMgr. The long name is probably leftover noise rather than a way around a name clash. Before using the short form I still need to check that android.content.Context is imported, or that adding the import does not clash with some other Context type in that package. The same check applies in HomeFragment (OnXSurfingItemClickListener) and XSurfingPermissionCheckDialog (DeviceSelectionDialog).

I'm not renaming or restructuring anything, so the public signature of init stays the same for callers. The one thing to confirm is that the project still compiles with the short names. There's no runtime behaviour to test.